When an update download pauses because it is waiting to retry, the updater queues a fresh download but leaves the old one in the download manager. It also keeps polling the old one. Stale downloads pile up and progress gets confused. The waiting download should be replaced cleanly. After a download finishes or fails, its dialog should no longer linger as a reference.

In ProgressHandler, the PAUSED_WAITING_TO_RETRY case sets the "等待重新下载" message and calls enqueueDownload. Handler messages for the old download keep coming, and the old request stays in DownloadManager. We end up with two entries, and polling probably continues against a mix of old and new state. I want to clear the pending handler messages first, then remove the current download by its downloadId, then enqueue. Cancelling the old entry avoids orphaning it. I need a small removeDownload on UpdateDownloader that calls downloadManager.remove(downloadId). While in that class I'll also close the cursor that the reason lookup leaks.

On STATUS_SUCCESSFUL and STATUS_FAILED, the dialog is dismissed but the static progressDialog field still holds it. I'll null it after dismiss so a later run builds a new dialog and the dismissed one isn't kept alive. The existing failure test should then assert that progressDialog is null. A new test needs to fake a cursor whose reason column is PAUSED_WAITING_TO_RETRY. It should check three things: the message shown, that the first request is gone, and that the request count is unchanged, meaning one removed and one added.